InspectGoodsAdapter no longer compiles against BridgeBaseAdapter, because the base adapter and image view now use different hook and method names. The adapter should build again and show the same problem-goods row: image sized 300 by 300, name, categories and score reason.

InspectGoodsAdapter overrides getLayoutId and getViewHolder and loads the product image through setImageUrl. The base adapter's abstract hooks are being renamed across the project. The sibling adapters (RecommendAdapter, FolderGridAdapter, PicGridAdapter, PicUploadAdapter, SearchPicAdapter, VideoListAdapter) all move to getItemLayout, createViewHolder and bindView. The image views they use move to loadResizedUrl. Since this class carries @Override, the old names stop compiling once the base changes. They would also no longer be called, so the row layout and holder would never be supplied.

I'm renaming only: getLayoutId becomes getItemLayout, getViewHolder becomes createViewHolder, and setImageUrl becomes loadResizedUrl. The parameter lists, the returned layout item_inspect_problem_goods, the 300 by 300 size, and the rest of bindView stay the same. I'm not adding bridge methods or wrappers under the old names, because every other adapter is switching over directly. I still need to check that the imageView field's type really has loadResizedUrl with this signature. A useful check is that the project compiles and an inspect-goods row renders its image, name, categories and problem data as before.